The photo test helper in PhotoJobsTest copies the social tests' publishing steps: it publishes the photo, asserts no error, runs update_score and waits. The two copies can drift. Photo fixtures should be published the same way the post screen does, defined in one shared place.

Right now the PhotoJobsTest helper builds a Photo with a saved image file, the current user, content, scale, area and location. It then calls CloudApi.publishPhoto with a SaveCallback that asserts the error is null and calls CloudApi.updateScore on the new objectId. It then calls idle() and returns the photo. SocialJobsTest.photo does much the same sequence for its owner-based fixtures. Keeping two copies means a change to the publish flow, for example how scoring is triggered, has to be made twice, or one suite silently tests something different.

I'll split the publish-then-score tail of SocialJobsTest.photo into a package-visible static post(final Photo). Both helpers then build their Photo and return post(photo). The local variables no longer need to be final, since only post captures the photo in its callback. The PhotoJobsTest helper should still set its own picture, area and scale before posting. I should check that post keeps the same behaviour the removed inline code had, including idle(), so callers still get a published photo with an objectId. The existing photo tests should pass unchanged.